The listener callbacks for the workplace result list rows are hard to follow. Several item-row callbacks are named after buttons that have nothing to do with what they do. The one that edits a row's unit price is called as if it handled a minus field, the one that stores a product comment as if it handled a plus field, and the compact/expanded toggle as if it were a price click. The handlers need "despite the name" comments to explain themselves. The callbacks should be named for what they do, and their string parameter should get one honest name across both row listener interfaces.

Today the item-row listener in WorkplaceResultListItemLayout declares onMinusTextChanged, onPlusTextChanged and onPriceClicked. In WorkplaceResultScreen, onMinusTextChanged parses the string into cents as the unit price. onPlusTextChanged stores a CommentedProduct comment and flips the label between txt_069 and txt_070. onPriceClicked toggles between compact and expanded rows. The compact layout fires these from notifyExpandClicked and from priceText, and the expanded layout fires them from commentText. The price and comment handlers' comments have to apologise for their names. I rename them onPriceTextChanged, onCommentTextChanged and onExpandClicked, and reword the comments so they just describe the behaviour.

Every callback in both interfaces that takes a String also names it actual, which reads like a "previous vs actual" value. It is really the raw text of the edited field. The Javadoc on onCountChanged already says it is not parsed or range-checked. So I rename the parameter to text in WorkplaceResultListItemLayout and in the total-item listener in this file: onEstimateIdChanged, onWorkplaceIdChanged, the client name and address callbacks, onPlaceChanged, onPaymentChanged, onSignatureChanged and the two reduction callbacks. That is a pure source change, because parameter names are not part of the Java method signature. The total-item callback names already match their fields, so I leave them as they are.

I could have left the old method names and only improved the comments, but that keeps the mismatch at every call site. The renames of the item-row methods do break implementers, so every @Override and every call has to move together. That means WorkplaceResultScreen, the compact layout's notifyExpandClicked and its priceText runnable, and the expanded layout's commentText runnable. Any other implementer of ItemLayoutListener in the project probably needs a search too, since a missed one would either stop compiling or keep an orphaned method that nothing calls.

Behaviour should not change at all. A test should still check that editing priceText with "19.999" stores 2000 cents. It should check that a blank comment shows the empty label and a non-blank one shows the filled label. It should also check that the expand action still toggles the row between compact and expanded.